The message reader counts received bytes wrongly. Every partial read of a message body adds the whole running offset plus the header bytes, so one large message that arrives in several chunks is counted many times over. Also, if the connection drops partway through a body, the reader carries on with a half-filled buffer. The byte counter should reflect the bytes actually received, and a truncated body should end reading instead of being processed.

In both body-reading loops, the reader calls `this.owner.input.read(data, offset, length - offset)` and, on a positive read, does `bytesReceived += offset + 5`. Since `offset` is cumulative, each chunk re-adds everything read so far plus 5, so the total grows roughly quadratically with the number of chunks. I want each chunk to add only `read`. The 5 (presumably the header size) should be added once per message, and the simplest test for that is the first successful chunk, where `offset == read` right after the increment. That keeps the arithmetic inside the existing branch. Adding the 5 outside the loop would count it even when nothing arrives.

The loop probably exits when `read` goes non-positive, which means end of stream. At that point `offset < length` and the buffer is incomplete. The encryption and dispatch code after the loop should not run on partial data, so I break out of the reader loop in that case. The same fix applies to both read sites. A test should feed a body in several chunks and assert `bytesReceived` equals the body length plus 5. It should also close the stream mid-body and check that nothing is dispatched.